The ButterKnife view injector classes in the MainActivities package cast the result of findRequiredView to View before passing it to castView. That cast is redundant, and the android.view.View import exists only to support it. This adds lint and compiler noise. Clean up these injectors so they read plainly.

In Shop$$ViewInjector, inject() binds gridView by calling finder.castView with (View) finder.findRequiredView(...), then casting the result to GridView. findRequiredView probably already returns a View, so the inner cast does nothing. Once that cast goes, the android.view.View import is unused. I drop both and leave the outer GridView cast alone, because castView's result is what gets assigned to a typed field. The resource id R.id.item_grid_view and the "field 'gridView'" description strings stay exactly as they are, so error messages for a missing view do not change.

The same pattern appears in WishList, ShopPagesData, SeeOrders, WebViewActivity, LoadingActivity, FinalCheckOut and probably other injectors, so I apply it everywhere for consistency. I still need to check that no other code in these files uses View before I remove the import. No behaviour should change. A build plus the existing screen tests should show that every field is still bound to the same view.